When the hourly load for a day comes back as just the marker with no records, the equipment details second page should show a single "无数据" row, like a day with no data. Today it treats the reply as data and shows nothing useful.

The handler treats resTTHouse as data whenever Validata.isError(resTTHouse[0]) passes. It then scans from index 1 and closes a record each time the marker repeats. The comment already admits that an array holding only the marker yields an empty list. So the reply { "D1001" } takes the "有数据" path and produces no records at all, and the page never reaches whatever fallback builds the "无数据" row. I could check for an empty list after parsing and jump to the fallback. A simpler fix is to decide before parsing: if there is nothing beyond the marker, it is not data. Requiring resTTHouse.length > 1 does that. The && also means an empty array no longer touches index 0. The outdated sentence in the comment goes.

A test should deliver message 101 with device_house_result set to just { "D1001" } through mHandler. It should assert that the list then has one row, reading "无数据".